FeedItemUiState.hashCode still depends on a separate hash-combining helper just to fold in the title. We want that dependency gone and the hash written out in plain arithmetic, matching the other feed classes being moved off such helpers. Equal items must still hash the same.

Today hashCode starts with date and id, where id is dereferenced and must be non-null. It then passes title and that seed to ObjectHashCombiner.combine with 31, and folds in content, featured and url, treating null content and url as 0. The helper's behaviour is opaque from the call site. It is probably just (title.hashCode() + seed) * 31, the same pattern the method uses everywhere else. The adapter's item hash in PagedFeedAdapter is dropping HashHelper in the same way. So I write that expression inline and drop the import, rather than keeping a one-off helper for a single step.

The edge case is title. Inlining calls title.hashCode() directly, so a null title now throws. I need to check whether title is ever null, and whether the helper mapped null to 0 or some other value. If title can be null, it needs the same null-to-0 handling that content gets. I also need to check whether ObjectHashCombiner has other users before anyone deletes it. A test should pin down that equal FeedItemUiState instances give equal hashes, and that the value matches the explicit 31-multiplier formula for a known instance.